When a user taps the pay button ("立即缴纳") on an oil card order's detail page, the payment cashier screen cannot show how much is being paid. The other payment entry points should behave the same way. The cashier should display the order's total amount, formatted as money, before the user confirms.

On the oil card record detail screen, the ID_RECHARGE branch goes straight to orderPresenter.pay(15, po.getOrder_id()). Nothing records the amount for the cashier, so the cashier has nothing to display. The cashier probably reads a shared-preferences value. The other payment flows (Byf, PJ, life, phone, oil card fragment) are being made to write the amount under the same key, "sp_paycashier_show_money", just before they start paying, so this screen should follow that pattern.

I'll store MyMoneyUtil.getDecimalFormat(po.getTotal_amount()) through SpUtil just before the pay call. This class already uses MyMoneyUtil. Some other call sites use getCurrencyNoSign or String.format("%.2f"), so I still need to check that getDecimalFormat gives a compatible string with no currency sign. A test should check that tapping pay writes the formatted total under that key before pay runs. It should also cover a second order paid later, which must overwrite the stale value left by the earlier one.